The heap analysis service still calls the old names for the metrics key setting, the dominator-tree analysis entry point and the result-file helper. It should follow the current APIs so it builds, and keep writing success results into the hprof directory.

Right now the service does three things through names that its collaborators are changing. It tags metrics by setting `MetricsCollector.suffix` to `analyzeStrategy.toString()`. It runs analysis through `DominatorTreeHolder.dominatorTree.analyze`. On `HeapAnalysisSuccess`, it asks `HprofManager` for a "heap_analysis" result file. I am switching to `MetricsCollector.keyPrefix`, `DominatorTreeHolder.tree.analyzeFile` and `HprofFiles.createResultFile`. I am not adding shims under the old names, because that would leave two ways to do each thing. The name `keyPrefix` probably describes how the strategy string is used in metric keys better than "suffix" did, but how `MetricsCollector` builds keys still needs a look.

The new `HprofFiles.createResultFile` returns a file named `name` in `getHprofDir()`, or null when that directory is null. The existing `?: return` then skips the broadcast, as the comment describes. Deleting an existing file before writing stays as it is. I should check that nothing else still uses the old names. A test should confirm three things: a success result lands in the hprof directory, nothing is sent when the directory cannot be had, and metrics still carry the strategy.